The holder of the injector access methods for the logged-in user's id and key providers is called LoggedInUserProviders. That name does not say these are identity providers, so readers cannot easily tell what it supplies. We want it renamed across the codebase, and every call site, including the live location start/stop receiver, updated so the build still compiles.

The LiveLocationStartStopBroadcastReceiver gets the LiveLocationFeature from the injector. It fills mLoggedInUserKeyProvider by calling the LoggedInUserKey access method on LoggedInUserProviders, which returns a Provider of UserKey. Shares are looked up for whatever key that provider returns at receive time. This is purely a rename of the holder class. The access method name, its argument, and the field it fills stay the same, so behaviour does not change. I only need to change the import and the qualifier at the call site.

The same class is used elsewhere in the same way: MontageDirectHostFragment takes the UserKey method, and TimeSpentEventReporter, FacecastFaceRecognitionWorker and AppUpdateOverMobileDataSettingsActivity take the String LoggedInUserId method. All of them move to LoggedInUserIdProviders together. I could leave a forwarding alias under the old name, but a clean rename is simpler. Any leftover reference will fail the build, and that is the real check here. No new test is needed.